The order detail screen's code is hard to read because its names mislead. The launcher's boolean parameter is named as if it marks an order-detail list, yet it is stored under the "is order pay" extra. The method that binds a fetched order detail names its argument after a list item bean, not a detail response. The pay-status handler re-reads the first list entry it already holds in a local variable. Names and reads should match what the values are, with no change in behaviour, so the next person changing this screen is not misled.

Right now the static start method takes a boolean called listIsOrderDetail and puts it into the intent under "extra_is_order_pay". Nothing in that name says "pay", so anyone calling start has to open the method body to see what true or false means. The doc comment above says only the order id is read back, in initData, so this boolean's meaning lives only in its extra key. The parameter name should say the same thing as that key, which makes isOrderPay the natural choice.

bindOrderDetail takes an OrderDetailResp but calls it orderListBean. That is confusing in this file, because the same method also builds an OrderListItemBean into orderListItem. Having orderListBean and orderListItem side by side invites mixing up which one is the server response and which is the local copy sent to the comment screen. I will rename the parameter to resp. That makes every resp.order_info, resp.sku_list, resp.amount_list, resp.mcht_info and resp.share_info read plainly as fields of the response. The field orderDetail is still assigned from it, and orderInfo is still set from resp.order_info after updateButtons runs. So the comment about showCallMerchantDialog and handleGoStatus treating a null orderInfo as "nothing bound" still holds word for word.

In handlePayStatus the code takes payPrepareBean.list.get(0) into statusBean. The emptiness check then fetches list.get(0) a second time, while every other check on that line and below uses statusBean. It is the same object, since the list is not touched in between. Reading statusBean.detail_status there makes the condition uniform and easier to read. The order of the checks does not change: statusBean is null-checked first, then the emptiness of detail_status, then the comparison with "20". The branches for "912" and for "22", "24", "26" and the rest are untouched.

I am choosing renames rather than something bigger, like wrapping the extras in a small holder or splitting bindOrderDetail into pieces. That is because the problem is readability, not structure, and a rename keeps the risk near zero. The extra keys "extra_order_id" and "extra_is_order_pay" stay exactly as they are, because whatever reads them, probably in initData and perhaps elsewhere, depends on those strings. The renamed parameters are local to their methods, so no caller has to change. Java call sites pass by position. Still, I should search the project for callers of start and for any uses of these names in reflection or comments. I expect none.

On edge cases, the goal is identical behaviour, so I keep every null check, every equals comparison and every setText call in the same order with the same values. The only thing that differs is which name is used to reach them. The countdown and elapsed timer are still cancelled at the top of bindOrderDetail. The elapsed timer still starts only when detail_status equals "20". The share icon still shows only when is_share equals "1".

Since this is pure cleanup, tests should confirm that nothing moved. For start, a test can check that the intent carries the order id under "extra_order_id" and the boolean under "extra_is_order_pay", for both true and false. For handlePayStatus, tests with a first entry whose status is "912", then "20", then empty, then a null entry should reach the same dialogs and branches as before. A bind test with a response that has a share_info and is_share "1" should still make mDfibRedPacket visible.